The booking details item logs "ta_opt_view_booking" with a bundle that differs from the FCS booking event bundle used elsewhere, so analytics for viewing a booking are inconsistent. The refund content call also passes composer internals by hand. Both views should log the same payload.

Right now BookingDetailsItem logs "ta_opt_view_booking" through EventManager.logEventWithContext in two branches. One runs before ZenleVioXmlFlightsUi and the other after ZenleVioXmlRefundContent. Both build their payload with buildAnalyticsBundle(viewModel). I want both to use getFcsBookingEventBundle(viewModel) instead, so this event carries the same FCS booking fields wherever it fires. I'm changing the bundle builder and leaving the event name and the points where it fires alone. I still need to check that getFcsBookingEventBundle resolves from this file and accepts this viewModel type.

ZenleVioXmlRefundContent is currently called with viewModel, context, the composer and a literal 72. That should be an ordinary composable call with just viewModel and context, and the compiler should supply the composer. This is probably tied to the neighbouring file now importing currentComposer, so I'll make sure the refund content's declared signature matches. A test should check that both branches log "ta_opt_view_booking" with the FCS bundle's keys.